The registration-modification presenter's Rx chains use short, unclear operator names (J, g, w, x, s, L, d) instead of the standard RxJava 3 API. That makes the error-watching logic hard to read and review. Readable, standard operator names are wanted, with behaviour left unchanged.

In modifyRegistrationConfirmed the presenter subscribes to scheduleConfigsProvider.statusUpdates() before dispatching the action. The chain maps each status to an optional Error, keeps only present values through RxUtils.filterOptionalPresent(), and filters on failedActionId matching action.id. It then takes the first match, turns it back into an Observable, and observes on the main thread to call view?.onModificationError. The result goes into a SerialDisposable, and attach adds that disposable to cs. With calls like J, w, x, s, L and d, none of this can be read, so I am renaming each one to its RxJava 3 counterpart, in order: map, compose, filter, firstElement, toObservable, observeOn and add. Sibling presenters get the same kind of rename.

The order of operators has to stay exactly as it is. firstElement comes after the action-id filter, so an unrelated error cannot end the watch early. I am not restructuring, for example by dropping the Optional round-trip, because this pass is about readability only. A test should dispatch an action whose id fails and check that onModificationError fires exactly once. It should also check that an error carrying a different failedActionId is ignored.